SocketManager packs the whole connect-and-read loop and the per-request send step into anonymous lambdas inside `connect` and `send`. That makes the class hard to read, and neither piece of work can be looked at or exercised on its own. I want each of these two jobs to stand as its own named unit in the same package. The socket's observable behaviour must stay exactly as it is today: callback order, the quiet exit when a socket is closed on purpose, and the send-failure codes.

Today `connect` closes any previous socket, stores a fresh `Socket` in the volatile `socket` field and starts a "socket-read" thread. That thread reports `onConnectStart`, connects with the timeout, reports `onConnected`, then feeds each `protocol.read` result to `onMessageBack`. When the stream ends or throws, it calls `close()` and `onClosed`/`onError`, but only if `socket == s` still holds, so a socket that was replaced or closed on purpose dies quietly. `send` queues a lambda on the single-thread `sender`. That lambda reads `socket` when it runs and reports failure code 0 for a missing, unconnected or closed socket and code 1 for an `IOException`. Otherwise it reports `onSendSuccess`.

I'll move each lambda body into its own package-private `Runnable` class. Each class holds a reference back to the manager. The alternative is to pass `protocol`, `callback` and a snapshot of the socket into each runnable, but that would break the identity check. The read loop must compare its own captured `s` against the manager's current `socket` at the moment it finishes, not against a copy taken at start. Likewise the send step must read the socket when it executes, not when `send` is called. So I'll relax `protocol`, `callback` and `socket` from private to package-private and have the runnables read them through the manager. `socket` stays volatile, and `close()` stays synchronized on the manager.

The stream and address imports move with the code, so I'll drop them from SocketManager. Tests should cover several cases. An intentional `close()` mid-read must produce no `onError` or `onClosed`. A peer hang-up must produce `close()` followed by `onClosed`. Sending before connecting must give code 0, and a write failure must give code 1.